The complete-routine button on the video player no longer lines up with the player activity's current API for looking up cached views, opening the finish screen, and supplying dialog button labels. It should build against that API while keeping the same confirmation dialog and finish flow.

Today the click listener shows a confirmation alert anchored to the ln_controller layout. It fetches that layout through the activity's `_$_findCachedViewById`. On the positive button it logs an event with the routine id and then calls `VimeoPlayerActivity.access$openFinishScreen`. The negative button does nothing. The button labels (return, then "yes, I'm sure") are wrapped in a kotlin `Pair`. The activity now exposes the cached lookup as `findCachedView` and the finish screen as a directly callable `openFinishScreen`. The alert helper probably takes its label pair as `s0.f`, whose name is unclear. The listener therefore has to follow all three. The back-button listener and the time-label updater need some of the same updates, and any other callers still need a look.

I switch only the calls. The dialog text, title, anchor, label order and positive/negative behaviour stay as they are. The inner `Pair` used for the analytics parameter is a different argument, so I leave it alone. A test should check that the positive button logs the event and opens the finish screen once, that the negative button does nothing, and that the labels keep their order.